This composition lambda class is hard to maintain. Most of what it calls uses short opaque names such as fn2.g, cn1.c, ce4.o, Q, d, R, Z and Y, so nobody can tell what the home screen setup does. Several dispatch kinds still carry full bodies (menus, nav items, badges, snapshot observation) that no longer seem to be reached. Those dead bodies make the file look larger and more tangled than it is. I want the live paths to read in descriptive terms, with their behaviour unchanged. Any kind that is no longer used should fail loudly if it is ever invoked.

The class is one big switch on a kind byte, and each case unpacks this.first, this.second, p1 and p2 differently. The live cases do real work. Case 3 builds the main screen: it calls the touch layout and the update dialog, and sets up the created screen model in a fixed order. The grid case works out column spans. Case 6 measures a box through subcomposition. Everything there goes through names that say nothing. created.Q(), created.d(), created.R(), created.Z and created.Y give no hint that they reload from the store, refresh suggestions, check reminders, hold the service logos and guard a one-time row restore. I'll use the descriptive names the rest of the project now exposes for these members, and I still need to check each one resolves. That covers TouchLayout.g, UpdateDialog.show, NoticeDialog.show, SelectionSuspendLambda, KeyEventHandler2, MediaDetailLambda, and the three cl2 setting fields syncMovesToFront, autoCleanup and mergeRegionalChannels. I'll keep the call order in case 3 exactly as it is, because the comment there says the order matters.

The measuring code is harder to follow than it needs to be because constraints arrive wrapped in a b70 object and get unwrapped with .a every time. In case 6 and in measureGridSpans I'll take p2 as a boxed long. I'll call the typed MeasurePolicy2.measure and SubcomposeLayoutState.Scope.subcompose, and read MinimumSize.minSize and HorizontalArrangement.getSpacing and arrange with LayoutDirection.Ltr. The risk is the cast: every caller that builds these kinds now has to pass a Long rather than a b70, or the cast fails at runtime. I need to go through the construction sites before I trust this. The transition combination also moves from .a to .plus, which should be the same operation under its readable name, but that needs confirming too.

Kinds 4, 10, 11, 19, 20, 21, 24, 25, 27, 28 and the default branch hold bodies I believe are unreachable, along with the helpers composeNavItem, composeBadge and observeSnapshot. I could rename these the same way, but that would spend effort making dead code look maintained and would keep their dependencies alive. I'll replace each body with an UnsupportedOperationException and delete the three helpers. That only holds if nothing constructs ContentLambda2 with those kind bytes, so I still need to search for constructions with those values. A silent wrong result would be worse than a loud exception.

Some behaviour has to carry over exactly in the grid case. A width of Integer.MAX_VALUE still reports that the grid width must be bounded. The column count stays Math.max((width + spacing) / (cell + spacing), 1), so a narrow parent still gets at least one column, just narrower than the minimum. The gaps are still subtracted before dividing, and positions are still laid out left to right.

Other dispatch classes are getting the same treatment: dead kinds throw and player listener registration uses addListener. So this class should follow the same approach for consistency. The renamed members on the screen model, the arrangement and the measure policy types all have to exist under these names, so those declarations change in step with this file.

A test should pin the grid arithmetic: width 1003, spacing 16 and a 200-pixel minimum should give 4 columns, with 955 pixels shared among cells and positions increasing left to right. A second case should check that a width smaller than one cell still yields one column. Another test should check that invoking any retired kind throws UnsupportedOperationException. For case 3, a test with a fake model can record the call order: reload first, then cancel the previous job and launch the new one, then refresh suggestions and check reminders, then the emptiness check on serviceLogos. It should also check that the row-restore job launches only once per instance.